The fragment code around the rewarded-ad flow is cluttered with formatting noise. Blank lines split the annotations above onCreateView, and every ad-listener block repeats a Polish banner comment saying the methods below are mandatory and empty. The wanted outcome is purely cosmetic cleanup. The file should read cleanly and consistently with its sibling fragment, and runtime behaviour should not change at all.

Today onCreateView has its @Nullable and @Override annotations separated by stray blank lines. Each anonymous LevelPlay listener repeats the banner "METODY OBOWIĄZKOWE (PUSTE)" before its no-op callbacks, such as onAdLoaded. Those listeners are the ones whose onAdClosed calls onAdFinished with 2, 3 or 4, plus the one that calls onAdFinishedComplete(step). The banner says nothing the empty @Override bodies don't already make obvious. It is also in a different language from the other comments in the code, so it reads as leftover scaffolding. I'll delete the banner lines and the blank lines between the annotations. Nothing else changes, so the listener callbacks, the step flags like step4Done, and the ad sequencing stay exactly as they are.

I'm choosing to remove rather than translate the banner. An English version would still just restate what the method bodies already show. The sibling fragment has the same blank lines around its annotations, and I'm tidying it the same way. The Application class has a redundant trailing comment on setDefaultNightMode that goes too. Since this is whitespace and comment removal only, no test is needed beyond confirming that the project still compiles.